The team details binding class refers to data binding and lifecycle types and methods under short, unclear names such as `androidx.databinding.i.f_2`, `androidx.lifecycle.v` and single-letter calls like `d_2.f`, `d_2.a` and `.n(...)`. These names probably do not resolve against the public data binding and LiveData libraries, and nobody can tell what they do. The code should use the libraries' real public names, so it builds against them and is readable. Two-way search behaviour must not change: typing filters members and writes the text back to the view model's search input.

Today the binding keeps the search callback in a field typed `androidx.databinding.i.f_2`. It holds the search input as `androidx.lifecycle.v<String>`. On a full rebind it calls `d_2.f(searchField, null, null, searchAfterTextChanged, searchTextChanged)`, and when flags 0xe are dirty it calls `d_2.e(searchField, value)`. In the inverse listener's `onChange`, it reads the text with `d_2.a(searchField)` and stores it with `.n(...)` on the LiveData returned by `getSearchInput()`. None of these names mean anything to a reader, and I doubt they match any public class in the libraries.

The call shapes tell me the real API. A five-argument call with before, on and after text callbacks plus an inverse listener is `TextViewBindingAdapter.setTextWatcher`. A call taking a view and a string is `TextViewBindingAdapter.setText`. A getter taking only the view is `TextViewBindingAdapter.getTextString`. The callback type is `TextViewBindingAdapter.AfterTextChanged`. A generic holder that the view model exposes and the listener writes into is `MutableLiveData`, and `.n` becomes `setValue`. I choose `setValue` over `postValue` because the listener runs on the text watcher's thread and the existing comment relies on the write setting 0x2 and scheduling another bind right away. Deferring the write would change that order. I also reject adding local shim classes under the odd names, because that would hide the real API instead of using it.

Behaviour around nulls stays the same. With no view model, or with a null search input LiveData, the typed text is still dropped. The write-back triggers another bind that calls `setText` with the same string. I expect the library adapter to skip unchanged text, so the cursor does not jump, but I will confirm that. The 0x8 "rebind everything" path still installs the watcher only once.

The same pattern appears in `SelectTeamMembersBindingImpl`, `FilterSearchBinding` (including `InverseBindingListener.onChange` and `DataBindingComponent` in its constructors) and `FragmentRequestBinding`, and they need the same renaming. I still need to check that `TeamDetailsViewModel.getSearchInput()` really returns `MutableLiveData<String>`. A test should cover these cases: typing into `searchField` updates `searchInput` and still runs the after-text callback once; setting `searchInput` updates the field text; and edits with a null view model are ignored without a crash.